If a run stops after the credential file is created but before anything is written to it, every later launch treats the empty file as a saved credential. No user ID gets set up and the install stays broken. An empty file should count as a missing credential, and a fresh one should be written in its place.

At the moment CredentialManager decides whether a credential exists by calling _credentialDirectory.exists() alone. A zero-length file left by an interrupted run passes that check, so the reader branch parses an empty string and Settings.USER_ID probably never gets a value. There is a second obstacle. The creation branch throws an IOException whenever createNewFile returns false, and it returns false when the file is already there. So even if I sent empty files down that branch, it would fail instead of writing.

I will change the first test to length() > 0, which covers both the missing file and the empty one. Deleting the empty file and recreating it would also work, but it adds another step that could fail. Instead I guard creation with !_credentialDirectory.exists(), so an existing empty file is simply written over and an IOException is thrown only when a missing file cannot be created. The test should pre-create an empty credential file, call Init, and then assert that USER_ID is set and that the file is no longer empty.